The electricity-card record screen, like several other screens, still fetches its data over plain HTTP instead of HTTPS. Every request should use HTTPS so the app talks to the service consistently and keeps working where cleartext traffic is refused.

Right now `Jilu()` builds the record URL from `custId` and `lastId`, logs it with `Log.d`, then passes the same literal to `OkHttpJson.doGet` with an okhttp3 callback. Both literals use the http scheme and are written out separately, so the log and the request each need the scheme changed. Otherwise the log would show a different address from the one actually called. I'll keep the host, path and query string exactly as they are, so paging through `lastId` behaves the same.

One base-URL constant for every activity would be tidier. But each activity already hardcodes its own endpoint, and the same scheme change is going through many of them: detail, complaint, payment, repair, notices, posting and uploads. Changing the literals in place keeps this small and matches the rest. Any remaining http literals across the project still need a look. A test should check that the request URL starts with https and keeps the same query parameters.